The downloader in FileDownloader2 has several robustness problems. Two threads calling getInstance at the same time can each create their own instance. If the target directory cannot be created, the exception escapes the response callback and the caller never hears about it. When the server sends no content length, progress reports are nonsense. Non-success responses leave the body open. Failures should reach the listener's onError, and resources should not leak.

Right now getInstance checks and assigns the static instance without any lock. Concurrent first calls can race and create more than one downloader. Making the method synchronized is the simplest fix, and the cost is negligible for a call this rare. In onResponse, ensureDirectory runs before the try. The method's own doc comment admits that an IOException from it escapes onResponse instead of reaching onError. Moving the call inside the try lets the existing catch path report the failure through the listener. I also update the comment so it no longer describes the old placement. targetDirectory is only used within the try, so narrowing its scope is fine.

Progress is computed as sum / total * 100 in float. When contentLength comes back as -1, which means unknown, or as 0, that value is negative, infinite or NaN, and it is cast to int. I skip onProgress unless total is greater than zero. The download itself still proceeds, so callers just get no progress events. In the non-successful branch the response body is never closed, which probably holds the connection. I close it when it is non-null, before calling onError. Tests should check three things: a directory-creation failure invokes onError, a response without a content length produces no onProgress calls but still completes, and an error status still calls onError.